Queries and use cases are loosely typed. Every data-source query repeats the crudder type, and use cases take Any and cast at run time, so a bad argument such as 5.9 quietly becomes card 5. Mistakes like this should fail at compile time.

Today each call in this data source spells out both type arguments, as in query<ValueAssessmentCrudder, ValueAssessment>, and passes named queryCommand and withKey arguments. The crudder type never varies within the data source, because it is built around one ValueAssessmentCrudder. It probably belongs on the base class as a type parameter, so each query only names its result type. On the use case side, GetCardUseCase implements a raw QueryUseCaseWithParam and overrides run(param: Any), which casts to Number and truncates. I make the interface generic over parameter and result, so run(cardId: Int) becomes the override and the Any bridge disappears. Other use cases and data sources need the same treatment, which still needs a look.

ValueAssessment's fields become cardId and checkedPosition, which say what they hold. The per-card key is built from the toString of a placeholder assessment, and the existing comment warns that this changes every key. The cache is probably only in memory, so that should be harmless, but I want to confirm nothing persists those keys. The collection query stays keyed by ValueAssessments::class. A test should write assessments through one data layer and read them back through a fresh one. It should cover the latest save winning, ValueAssessment.EMPTY for an unknown card, and the map keys of getValueAssessments.